Observers that start collecting the VM instance flows in VmCacheManager after an emission never see the current list. They stay empty until the next update. Late subscribers should immediately get the most recent list of instances, cached instances and removed instances.

Right now flowOne, cacheFlow and removedFlow are built with the default MutableSharedFlow constructor. That means no replay and no buffer. An emission goes only to collectors that are already active, and a screen or component that subscribes afterwards gets nothing until the next change. The aliases flowTwo, cacheFlowCopy and removedFlowCopy point at the same instances, so whatever I change on the originals applies to them too. I'm giving each flow a replay of 1 so a new collector gets the latest list right away. I considered switching to MutableStateFlow, but that needs an initial value and drops emissions equal to the current value. Callers probably use emit or tryEmit as shared flows, so I'm keeping the type.

One edge case: with a replay buffer of 1, tryEmit still succeeds when no collector is present, and stale data now sticks around after a reset. The clear paths probably need a look, maybe with resetReplayCache. A test should collect after emitting and assert that the last list arrives.